The monthly raw-material receipt summary report rebuilds all of its printing plumbing by hand. That includes the print object, the dashed border lines, every header column, the closing "|", the company/branch query parameters, the SQLException handling, the commit, and the choice between preview and print. Several sibling grid reports (daily collection check, daily vs. monthly comparison, product demand) repeat the same code with small differences. I want this report to use the same shared grid-report behaviour as the others. Its printed layout, totals, subtitle and error message should stay as they are, so the reports are consistent and fixes are made in one place.

Today ERResMensalRecMatPrima extends ERelatorio and does everything inside its print method. It creates an ImprimeOS and builds a 134-dash separator. It prepares the CPCOLETAPROD query and sets parameters 1 and 2 from Aplicativo.iCodEmp and ListaCampos.getMasterFilial. It then calls limpaPags, montaCab, setTitulo, addSubTitulo and impCab(136). It writes the bordered header with say calls at columns 0, 10, 19, 35, 51, 67, 83 and 99, plus a "|" at 135. Each month goes through a private linha helper, then a separator, a "Total" row and a closing border. After that come eject and fechaGravacao, a commit when autocommit is off, a catch that shows "Erro ao consultar a coleta de matéria-prima!", and finally preview or print. EConfColeta, ECompColeta and ERDemanda carry nearly the same skeleton.

The cause is simply that no shared base exists for bordered-grid reports, so each class reimplements page setup, header, borders, error handling and output. I am moving all of these onto ERelatorioGrade. The constructor passes the width (136), the corner character "+", and a header string built by colunas from the same column offsets and labels. The print body becomes imprime(bVisualizar, title, error message, lambda). Inside the lambda, consulta(sql, "CPCOLETAPROD") prepares the statement with the company and branch already bound. That is why I keep the year at index 3 and the supplier keys at 4 onward, and I need to confirm that consulta really binds 1 and 2 the way the old code did. The subtitle with the year, and the supplier name when one is chosen, moves inside the lambda unchanged.

I considered driving the loop with proxima(imp, rs) as EConfColeta and ECompColeta do, because that handles page breaks. Here there are at most twelve grouped rows, so I call cabecalho(imp) once and leave a comment explaining why no break is needed. The alternative would be a page-break check that can never fire.

The per-month cells have to land in the same positions as before. The month cell is "| " plus a two-digit month, a slash and the year, at 0, with the producer count right-aligned in 7 characters at 10. I compose both with colunas on offsets 0 and 10. The six numeric values were previously placed at 19 + i*16, each 15 wide. The new valores helper joins the 15-wide strings with a single space, which reproduces that 16-column step when the base's linha places the string at 19. Litres keep 3 decimals and money keeps 2. The net value is still gross minus advances, purchases and Funrural, and it is accumulated into bTot the same way. The total row uses total(imp, "| Total", 19, valores(bTot)). That matches the old "| " + "Total" label, and I am relying on total to draw the separator above it and the closing border below.

Other things to handle: drop the now-unused imports (Aplicativo, ERelatorio, ImprimeOS, SQLException) and delete the old linha. I also have to make sure rs and ps are still closed inside the lambda before the total is printed. The commit that the old code did after the query probably has to live in imprime now, and that still needs a look, along with eject, fechaGravacao and the right-hand "|" at column 135.

A test should compare the rendered text before and after, with and without a supplier filter. It should check that the header, the month rows and the total row put every field in the same column. It should check that the litre and value formatting is unchanged and the net total is right. It should also confirm that a failing query still shows "Erro ao consultar a coleta de matéria-prima!" and that preview vs. print still follows bVisualizar.